When a player opens the Digimon status screen and closes it with Escape without typing anything, the Digimon's nickname gets replaced by the empty rename field's text. Closing the screen should leave the existing nickname untouched. Only keys the rename field actually accepts should change the name.

In func_73869_a, the screen currently passes every key to renameDigimonField.func_146201_a and then unconditionally calls digimonScreen.setNickname with the field's text (func_146179_b). The field starts empty, so any key it ignores, Escape in particular, still copies an empty string into the nickname before super.func_73869_a closes the screen. The fix is to use the boolean that func_146201_a returns and call setNickname only when it is true. I prefer this over special-casing Escape's key code because other ignored keys, such as function keys, should not wipe the name either.

Typing is unchanged. The first accepted key still replaces the whole nickname, since the field starts empty. I still need to check how an empty field is handled once the player deletes every character. Tests should confirm that Escape alone keeps the nickname, and that typing a character sets the nickname to the field text.